In GameScreen, the single TextBox used by promptInput for every kind of text entry is still named as if it were only for the username, and the parameter that receives the TextBox constraints is called "flag". Anyone reading promptInput or commandAction is misled about what the field is for and what the integer means. Please give both names that describe their real roles, with no change in behaviour.

Right now GameScreen builds one TextBox, usernameBox, whose initial title is "Please enter your username" and whose initial text is "player@mail.example". In the constructor it gets okCommand, cancelCommand and the screen as its listener. promptInput then reuses that same box for any prompt. It passes the int parameter flag to setConstraints (catching a RuntimeException), sets the title and default string from the arguments, shows the box and waits on inputShown. commandAction reads the string back on OK and stores null on cancel. So the box is a general input box, and "flag" is really a TextBox constraints value. The names hide both facts.

I'll rename the field to inputBox and the parameter to constraints, which matches the argument setConstraints expects. That's cleaner than adding a second TextBox or writing a comment. Every use is inside this class: the declaration, the constructor wiring, promptInput and commandAction. The field is private, so nothing outside can refer to it. Renaming a parameter doesn't affect callers. The initial title and default text stay as they are, because promptInput overwrites both before the box is shown. Nothing can really be tested here beyond building the class and checking that prompts still show the given title and default, return the entered text on OK, and return null on cancel.